The game sends "games." and "facebook." commands through the native bridge, but today nothing in the activity handles them. Play Games sign-in and Facebook login therefore never respond. I want both to be wired into the activity so these commands get real answers. A failed Play Games sign-in should show its message in a dialog, and a Facebook login that ends cancelled should report that outcome back to the game.

Right now Cotton's onCreate registers only PurchaseScreen and AdManager through setModuleClasses before super.onCreate. Entry loads the registered classes inside setCurrentDisplay, so any module left off that array is never created. That is why the games. and facebook. commands have no handler. The fix is to add the Play Games bridge and FacebookLoginPlugin to the same array and extend the comment to match. I am not constructing them by hand elsewhere, because Entry already owns module lifecycle and forwards results such as onActivityResult to the modules it loaded. The Play Games bridge shows two messages, games-unavailable and sign-in-failed. It probably looks these up through public constants on the activity class, the way the quilt resources are exposed, so I am adding two ints pointing at R.string.games_unavailable and R.string.sign_in_failed. Those strings have to exist in the resources. FacebookLoginPlugin also needs its references moved to the current string table and activity types.

A Robolectric test should pin down several behaviours. With the Google services package installed and nobody signed in, a forwarded activity result shows the sign-in-failed dialog, the signed-in query answers null, and no sign-in activity is started. On the Facebook side, the status query should return the not-logged-in string, and a login should notify 0 to its listener and toast "Login Cancel".